A container that lays out its children in rows, columns or wrapping lines treats every visible child as a slot in the sequence. There is no way to put a child on top of its siblings — a badge, a close button in a corner, a highlight overlay. Such a child pushes the other children aside and inflates the container's measured size. Widgets need a way to opt out of the flow and sit by their own alignment, as in overlay layout, without affecting the siblings.

The Container code computes sizes in a few passes. When measuring width, every visible child in ROWS or WRAP layout adds its width, plus a gap once x is above zero, to the running x; in any other layout only the widest child counts. Height works the same way for COLUMNS. The first pass over the available space counts each visible child and may stretch it across the cross axis when fillCross is set. The second pass switches on layout.kind to hand out leftover space among fill children. So a child meant to float would still take a gap, take a share of free space, and count toward the total. I'm adding a floating flag on Widget and checking it in each of these places. When measuring, a floating child only takes part in the max, never in the sum. In the first pass it resolves its own width and height against aw/ah, skips count++, and ignores fillCross. In the second pass I run it through the OVERLAY branch rather than layout.kind, so its fillWidth/fillHeight resolve against the whole area, the way overlay already handles them.

I'm reusing the OVERLAY case instead of writing a separate path. That keeps floating children consistent with how overlays already align and size. Positioning later in the file probably needs the same treatment so a floating child isn't advanced along the flow. I still need to check that. Tests should pin down three things: a floating child in ROWS leaves its siblings' x positions unchanged, it doesn't widen the measured container, and it doesn't reduce the free space given to fill siblings.